Remove the explicit casts on values that the compiler already knows to be the right type. In the DSL source loader, the first child of the data tree is cast to TelbetixDataNode before its value is read. This is leftover noise that makes the code harder to read and triggers redundant-cast warnings. Behaviour should not change.

When loading a DSL source, MicroExecutorDSLSourceDAO takes the first child of a TelbetixDataTree. It casts that child to TelbetixDataNode, calls getValue(), encodes the value as UTF-8 and wraps it in a ByteArrayInputStream for the Source. The cast, and the import it needs, only matter if getChildren() returns something less specific. The same kind of cast appears elsewhere, for example on the map lookups in KS_203_06 and Bua3SQLD01. This suggests the collection types in the SDK are already parameterised, so the casts add nothing.

I'll drop the cast and the now-unused TelbetixDataNode import, and keep the getFirst().getValue() chain as it is. First I should check that getChildren() really is typed so that getValue() resolves without the cast. If it isn't, the code won't compile.

The runtime behaviour stays the same. An empty child list or a null value still throws inside the try. The catch then wraps that failure as an IOException, the same as before. A test should check that a tree whose first child holds a string produces a Source stream with exactly those UTF-8 bytes.